The fused location provider misbehaves when the last subscriber goes away while the Google API client is still connecting. Today a stop during CONNECTING is ignored, so the pending connection later finishes and starts periodic location updates that nobody wants. Separately, a subscriber that unsubscribes while receiving a location can disturb delivery to the others. Stopping should take effect in any non-disconnected state, and delivery should stay stable.

Right now stopLocation only acts when mConnectionStatus equals STATUS_CONNECTED; the comment even says a stop while CONNECTING does nothing. So if subscribers leave before onConnected fires, the connection completes and the connected callback calls requestLocationUpdates anyway, leaving the client running with no listeners. I want stopLocation to act whenever the status is not STATUS_DISCONNECTED. The existing isConnected() guard around removeLocationUpdates already covers the half-connected case, so that part needs no change. In the connected callback I also re-check the status after delivering mLastLocation and return before requesting updates if it is no longer STATUS_CONNECTED. The immediate fix can itself make a subscriber unsubscribe and trigger a stop, and I should not start updates after that.

That same reentrancy explains the loop change. onLocationUpdate iterates mSubscribers directly, and an onNext that leads to checkSubscribers or a stop can modify the list mid-iteration. Iterating over a copy avoids that. It is simpler than deferring removals. Tests should cover a stop during CONNECTING followed by connect completing (no updates requested), and a subscriber that unsubscribes inside onNext of the first fix.